The view binders are built on an untyped BaseViewBinder, so every onBindViewHolder receives its item as Any. The conversation-list LINE binder should declare the item type it actually handles, a List, so mismatched items show up at compile time and not as runtime cast failures.

Today ItemConversationListLINEViewBinder extends BaseViewBinder with no type arguments, and onBindViewHolder takes item: Any. Its own comment says only the List type is checked at runtime, treating the first string as the title and the last as something else. BaseViewBinder is becoming generic over item type and holder type, so this binder has to supply both arguments. I parameterize it as BaseViewBinder<List<*>, RecyclerView.ViewHolder> and narrow onBindViewHolder to item: List<*>. The holder stays RecyclerView.ViewHolder and keeps its cast to the nested ViewHolder, which matches the other binders making the same move.

I use a star projection, not List<String>, because generics are erased at runtime. The element type still can't be checked, so the string handling in the body keeps its per-element logic. Any registration that feeds this binder probably needs a look to confirm it only ever passes a List. A test should bind a list row and check the title comes from the first element.